PinyinAdapter, the adapter that groups apps by their pinyin initial, has leftover clutter. Its constructor makes a `System.currentTimeMillis()` call and throws the result away. Two casts to `AppInfo` are redundant. This is part of a wider lint cleanup across the app. The goal is to remove the noise so the adapter reads cleanly, with no change in behaviour.

The constructor calls `System.currentTimeMillis()` and ignores the result before it calls `sort()`. The call has no side effect that matters, so removing it does not change construction. In `getChildView` and `getGroupView`, the value from `assort.getHashList().getValueIndex(...)` is cast to `AppInfo`. The cast is probably redundant because the hash list is typed with `AppInfo` as its value type. I should confirm that signature before I drop the cast, or the code won't compile. The result is also passed straight to `getFirstChar`, which expects an `AppInfo`.

I am keeping the behaviour exactly as it is. The null check on `appInfo` stays, and so does the `childPosition*4+i<num` bound. The same kind of cleanup is going into other classes at the same time, such as unused locals and redundant casts in MultiViewGroup and AppApplication. No new test is needed. Compiling cleanly and leaving the existing list rendering unchanged is the check.